A notification handled by the bridge only works when the listener happens to be an H5ActivityCallback. Any other Listener crashes with a ClassCastException on "record" or "businessRes". A "businessRes" with no listener at all also fails. Any Listener implementation should receive these notifications, and a missing listener should simply be ignored.

Right now NotificationHandler first makes the reflective call to the notifier's "notification" method. After that it routes "record" to openPreview and "businessRes" to sendNotification. Both calls cast this.listener to H5ActivityCallback. The catch blocks handle JSONException, ClassNotFoundException and the reflection errors, but not ClassCastException. So any other Listener implementation breaks out of handle. The "record" branch checks that listener is non-null, but the "businessRes" branch only checks action and params. With a null listener, the cast passes and the call then hits a null pointer.

The Listener interface probably already declares sendNotification and openPreview, since the test implements exactly those two. So I can call them on this.listener directly, drop the cast, and drop the import of H5ActivityCallback. I'll also add the listener null check to the "businessRes" condition so it matches the "record" one. A test should give the handler an anonymous Listener and check that "businessRes" and "record" reach it in order with their params. It should also check that a handler built with a null listener handles "businessRes" without throwing.